Tidy the network utility class without changing what it does. One method stores a value in a local variable only to return it on the next line. `dataConnected` asks for the active network info and then ignores the result. The HTTP helper spells out a fully qualified name where a short one is clearer. Together these make the code noisier and harder to read.

`dataConnected` currently fetches the `ConnectivityManager`, calls `getActiveNetworkInfo()` and drops the return value. Its answer actually comes from `is2G`, `is3G` and `isWifi`. Dropping the dead lookup keeps the result the same, provided the call has no side effect the app relies on, which seems unlikely for a getter. If nothing else in the file uses `ConnectivityManager`, its import may become unused and should probably go as well. The stream method stores `cn.getInputStream()` in a local `inputStream` and returns it straight away, so I return the call directly. The `InputStream` import is probably still needed for the method's return type.

In the HTTP response method, `android.text.TextUtils.isEmpty` is written out in full. I use the short name, which means `TextUtils` has to be imported if it isn't already. I should check that no other `TextUtils` class is imported that would make the short name ambiguous. These are behaviour-preserving cleanups, so existing tests should pass unchanged. If I add anything, a check that `dataConnected` still returns true for 2G, 3G or Wi-Fi and false otherwise would cover it.